Several activities pass their included toolbar layout to setSupportActionBar through an explicit cast to Toolbar, one of them a nullable cast. These casts are now redundant and probably draw compiler warnings. We want them gone, with the unused imports removed, so the setup code is cleaner and behaves exactly as before.

In ConsumerSalesOrderSummaryActivity the toolbar is set by casting binding.toolbar.root to Toolbar, then the title text and the back icon are set on the same binding. The generated binding for the included toolbar probably types root as a Toolbar already, since the cast can be dropped and the code still passes it straight to setSupportActionBar. That makes the cast a no-op, and the Toolbar import is used only for it. I'll still check the toolbar layout's root element to confirm. The simplest fix is to drop the cast and the import. An unchecked cast or a helper function would only keep the noise.

The same pattern is in DealerSalesOrderSummaryActivity, where the cast is to Toolbar?. It is also in ConsumerSalesActivity, ConsumerReturnOrderSummaryActivity and ConsumerReturnActivity, which stores the result in a local toolbar variable. All of them get the same edit. Behaviour must not change. A quick check that each screen still shows its title text is enough, and there is no new logic to test.